The service fields in MainViewModel, and in many other presenters and view models, are obtained through `f.b.a.a.b.a.b().a(...)`, a name that says nothing about where the services come from. These lookups should clearly go through ARouter's launcher, so readers can follow the code.

Today MainViewModel builds `projectService`, `documentFileService` and `teamService` at construction time by calling `b()` and then `a(SomeService::class.java)` on `f.b.a.a.b.a`. It is unclear what that class is. Anyone reading the view model cannot tell that these are router-provided services without chasing the reference. I want each call to name `com.alibaba.android.arouter.launcher.ARouter` directly.

I'll write the fully qualified name inline instead of adding an import. That keeps the change to the field declarations and avoids touching the import block. The same edit also goes into ProjectTeamModelImpl, MainTabActivity, the figure presenters, the sync view models and SyncHouseCommonService, and probably other files too. I keep each field's type, the service class passed in, and the `b().a(...)` chain as they are. I still need to confirm that `ARouter` exposes `b()` and `a(Class)` with the expected meaning: probably the singleton accessor and a lookup by class. A build must compile every touched file. A simple runtime check should construct MainViewModel and assert that all three services come back non-null.